The image loading code uses its own size types (Size2, Dimension.DimensionPixels, Scale, an isOriginalSize check and a computeScale helper) that duplicate what Coil already provides. Anything that holds a Coil size has to be converted before it can reach our hardware policies or the drawable-to-bitmap converter, and two parallel sets of types invite drift. The hardware policies, the converter and the tests should work directly with Coil's coil.size types and its scaling math. Behaviour must not change: the 100-pixel hardware threshold, original-size handling and the disk cache location all stay as they are.

Right now HardwarePolicy, ConstantHardwarePolicy and SizeHardwarePolicy take a Size2 from the imagesize package. DrawableConverter takes a Size2 and an imagesize.Scale, treats isOriginalSize as "use the source dimensions", and gets its multiplier from decode.computeScale. The Dimension.toPx extension turns DimensionPixels into its px and Undefined into Int.MAX_VALUE for FIT or Int.MIN_VALUE otherwise, so an undefined side never limits the scale. All of this mirrors Coil's own Size, Dimension.Pixels, Scale, isOriginal and DecodeUtils.computeSizeMultiplier, and that duplication is the whole problem.

I could add adapters between the two type families, but that keeps both alive and only moves the conversion somewhere else. Replacing the types outright is simpler. The renames line up one to one: Size2 becomes Size, DimensionPixels becomes Pixels (still exposing px), isOriginalSize becomes isOriginal, and computeScale becomes DecodeUtils.computeSizeMultiplier with the same five arguments. So the logic in SizeHardwarePolicy and DrawableConverter keeps its shape. Only the names and imports change.

The edge cases to keep are the strict greater-than-100 check on each pixel dimension, with non-pixel dimensions never blocking, and the Undefined mapping in toPx. The when over Dimension still needs to cover both Pixels and Undefined. I should check that Coil's Dimension is sealed over just those two, or the when will not compile. The isSizeSatisfied check still depends on the multiplier being exactly 1.0. The imagesize and decode packages probably have other users across the project, and I need to find them before deleting anything.

In the tests, the original and 50px fixtures and the policy assertions move to the Coil constructors. I keep the same cases: 100×300 refused, 101×300 allowed, 300×100 refused, undefined×101 allowed, and original allowed. The disk cache test needs care. Coil's DiskCache.directory is probably an okio Path rather than a File, so the comparison goes through toFile(). Reading it may also need an opt-in to ExperimentalCoilApi. The test should still pin the image_cache subdirectory of cacheDir and the single shared instance.